The floating-window code still creates boxed values with the deprecated `new Boolean(...)` and `new Integer(...)` constructors when it fills the data maps passed to `odata.Data`. These trigger deprecation warnings on current JDKs. The code should build cleanly and behave exactly as it does now.

In `windowSet`, two places build a `Map<String,Object>` for the `odata.Data` callback. The settings one wraps `ui` in `new Boolean`, and wraps `mw`, `mh`, `sw` and `sh` in `new Integer`. The drag handler copies `params.x` and `params.y` into locals `tx` and `ty`, wraps those in `new Integer` and stores them under "x" and "y". These constructors are deprecated. I can simply put the primitives in and let autoboxing call `valueOf`. That lets me drop the `tx`/`ty` locals too, since `params.x` and `params.y` are assigned just before and don't change before the put.

Keys and the value types a reader sees stay the same (`Boolean`, `Integer`), so readers that cast with `(int)` or `(boolean)` keep working. The only difference is that cached instances may be shared, and nothing should compare these values by identity. The same cleanup is already done in the other callback readers, which no longer call `((Boolean) ...).booleanValue()`, and in the list-building code that used `new Integer`. A test should check that each key is present with the right value and type after a settings update and after a drag.